The handler that processes write replies from the device takes a parameter named `res`, which reads as if it were a result or response. It is actually the write command the reply refers to, and the handler compares it against the command expected for the current action. Every comparison in the long switch statements therefore reads misleadingly. I'd like the parameter named for what it is, so the code is easier to follow and review. How the handler sets actions after a successful or failed write must stay exactly the same.

Today `onState_Write` takes a `State_data_cmd.Cmd_W_t` and a `boolean status`. When `status` is true, it switches on `action()`. For each pending action, if the incoming value equals the write command that belongs to that action, it sets the action to `Action_t.None`. When `status` is false, a second, longer switch does the same matching but sets `Action_t.NotWrite`. If the reply is for some other command, the action is left untouched, which is what the comment above the method describes.

The problem is only one of naming. The parameter is called `res`, so every line reads like a result is being compared with `Cmd_Switch_Probetip`, `Cmd_Wifi`, `Cmd_Shutdown` and so on. The value is a `Cmd_W_t`, the identifier of the write command the reply belongs to, and the result itself arrives separately as `status`. Calling it `cmd` matches its type and its role, and it stops readers from mixing it up with `status`.

A smaller option would be to keep `res` and add a comment. But the name shows up in roughly three dozen comparisons, and a comment at the top does not help someone reading a case halfway down. Renaming the parameter in the signature and at every use fixes it wherever it appears. Java parameter names are not part of the method signature, so callers of `onState_Write` do not need to change. I still want to check for reflection or named-argument style use elsewhere, though that seems unlikely for a private method.

I need to check whether `Device` or `SuperThread` already has a field or local called `cmd`. If a field exists, the new parameter shadows it inside this method. That is harmless only if nothing in the body meant the field. From what I can tell, every reference in the body is to the former parameter, but I should confirm that once in the editor. I should also look at the doc comment above the method for an `@param res` tag that would need updating. The visible comment describes behavior and does not name the parameter.

I am deliberately changing nothing else. The two switches are not symmetric: several cases such as `State_Frame_Version`, `Fpga_Power_ON`, `Parameters_Memory_Get` and `State_Dump_Wifi_Scan_Info` appear only in the failure branch. `State_Shutdown` also lacks a `break` before `default`. Whether any of that needs attention is a separate question. Mixing it into a rename would make the review harder and put behavior at risk, so every case, comparison and `setAction` call stays exactly as it is. Only the identifier changes.

A test should confirm that behavior is the same after the rename. With a pending action such as `State_Add_Wifi`, a successful reply for `Cmd_Wifi` should move the action to `None`, and a failed one should move it to `NotWrite`. A reply for an unrelated command should leave the action unchanged in both branches. One case from the failure-only set, such as `State_Frame_ID` with `Cmd_ID`, and `State_Shutdown` with `Cmd_Shutdown` would cover the remaining paths. Since the method is private, these checks probably have to go through whatever public path delivers write replies to the device.